When a query's parameters include one name that is a prefix of another, such as ":id" and ":idList", the shorter one can be substituted inside the longer placeholder. Whether this happens depends on the hash order of the Properties. Substitution should keep each placeholder whole, in any order.

Right now the method walks `parameters.keys()` in whatever order the Properties hashtable returns. It calls `replaceParameter(sqlQuery, name, value)` for each key. The comment already admits that names match as prefixes, so order matters. If ":id" is handled before ":idList", the text ":idList" is rewritten as the quoted id value followed by "List", which is a broken query. Whether it breaks depends on the hash order of the keys, so the failure is intermittent and hard to reproduce.

Fixing `replaceParameter` to check word boundaries would mean touching its regex, and I'm not sure what callers and subclasses expect from it. So I'll leave it alone. Instead I'll gather the names into a list and sort by length, longest first. A longer name then always claims its placeholder before any prefix of it gets the chance. Names of equal length cannot be prefixes of each other, so ties don't matter.

A test should pass ":id" and ":idList" together and check that both values appear intact. It also needs to hold for either insertion order.